When a second account logs in with its password on the same device and then sets a picture (pattern) password in Settings, the pattern is saved against the previously logged-in local user instead. After logout, the pattern screen should show the second account, and its own pattern should log it in.

After a successful password login, LoginActivity saves the user row and hands it to AppSession.loadLocalUser. It never updates LocalUser. LocalUser is probably still holding the first account from earlier in the process. SettingActivity only falls back to the is_last_login row when LocalUser.getUserId() is empty, so it keeps the stale user, and PatternPasswordStore writes is_open_pic and the pattern onto the wrong account. I could make Settings always reload the last-login row. It is simpler and more direct to have the login path set LocalUser from the same queried row it already gives AppSession. That way the logged-in user and the local user are the same, and the Settings fallback stays for cases where no one was taken up. That comment needs rewording to match.

AppSession.setLoginName also has to clear loginPic when the name changes, alongside id, so the old account's picture data doesn't carry over. A test should log in a second account, set a pattern, and check that the first account's is_open_pic stays 0. After logout, the pattern screen should show the second phone, and the pattern should reach MainActivity with that login name.